The overlay palette constants are named after pinks (PINK, ROSE, LAV, PEACH, DEEP_PINK), but they hold lime and near-black values. Anyone reading the selection canvas, the reader panels or the keyboard sees "pink" in the code and gets lime on screen. The circle-select canvas also hard-codes the lime RGB as raw numbers in one spot instead of using the shared palette. I want the palette names to describe the colours they actually hold, and every use to go through the palette. Nothing should change visually: same colours, same gradients, same alphas.

The shared palette defines PINK as 0xFFC8FF2E, ROSE as 0xFFDCFF7A, LAV as 0xFFF1FFD0, PEACH as 0xFFE6FF9E and DEEP_PINK as 0xFF121212. Those are a bright lime, lighter and paler limes, a very light wash, and a near-black. The names probably survive from an earlier pink theme. Now they just mislead. In CircleCanvas the rounded selection corner, the live-stroke gradient, the four shimmer edges, the sweep gradient on the committed selection and the finger halo all read as "pink" in the code. The same confusion runs through CircleOverlay's close button, ReaderService's cards and menu highlight, and the keyboard's ACCENT and INK.

The fix is a rename, with each constant keeping its exact value. PINK becomes LIME, ROSE becomes LIME_LIGHT, LAV becomes LIME_WASH, PEACH becomes LIME_PALE and DEEP_PINK becomes NEAR_BLACK. SLATE and SLATE_MUTE already describe their colours, so they stay. The comment above the palette says these colours are opaque because mix() drops alpha. It needs to name the renamed base colour, and all the renamed values are still fully opaque, so mix() keeps working. I considered keeping the old names as aliases, or switching the values back to pink. Aliases would keep the misleading names alive. A recolour is a design change, not a cleanup, so I rename outright.

In CircleCanvas the mapping has to keep every gradient's stop order exactly. The live shader runs PINK, LAV, ROSE, PINK, which becomes LIME, LIME_WASH, LIME_LIGHT, LIME. The sweep gradient gets the same treatment with PEACH added before the closing stop. Each shimmer edge mixes the same pair it mixed before, just under the new names, and the side bands keep the 0.85 alpha factor. The selection corner and the translucent halo at alpha 120 use LIME. Since the values are identical, the rendering should be pixel-for-pixel the same.

One spot isn't a rename. The open-frame shimmer fill uses Color.argb((20 * intro).toInt(), 200, 255, 46). Those RGB components are exactly the channels of 0xC8FF2E, so it is the lime colour written out by hand. I'll replace it with alpha(LIME, (20 * intro).toInt()), the same helper the halo already uses. That only stays identical if alpha() replaces the alpha channel rather than scaling it, so I'll check the helper before relying on it. The computed alpha isn't clamped, and that stays as it was. It is fine as long as intro stays within its expected range.

Other code has to follow. The overlay's close button uses NEAR_BLACK text on a LIME background. ReaderService uses LIME_WASH for its card and menu backgrounds, LIME for the picked item, and NEAR_BLACK for reply text. The keyboard maps ACCENT to LIME and ON_ACCENT and INK to NEAR_BLACK. After the rename I'll search the whole project for the old identifiers so nothing fails to compile or hides in a string, and I'll look for other places that write these RGB triples out by hand.

Tests should pin down that each renamed constant holds the same integer as before, especially LIME at 0xFFC8FF2E and NEAR_BLACK at 0xFF121212. They should check that alpha(LIME, a) gives the same int as Color.argb(a, 200, 255, 46) across the 0 to 20 range the shimmer uses. A screenshot comparison of the open frame and a committed selection, before and after, would confirm that nothing visible moved.